Personal users currently see the contacts page in the second slot of the home page, the same as enterprise users. For personal users that slot should show the enterprise page instead. Enterprise users should keep the contacts page, and the tab order must stay the same.

The page-building method adds pages in a fixed order: confFragment, then a new ContactMainFragment, then MeetingSpaceFragment, then mine. The doc comment says titles, tab ids and icons follow that order. It also says updateHeaderTitle and the page listener assume index 1 is contacts. Right now index 1 is always contactFragment, whatever kind of account is signed in. I plan to branch on isPersonalUser only at that one slot, and to put an EnterpriseFragment there for personal users.

I still create contactFragment in both cases. Other code probably dereferences it, and leaving it null risks crashes. The count and order of pages stay the same, so the index-based titles, tabs and listeners still line up. I should still check whether updateHeaderTitle or the listener does contact-specific work at index 1 that would be wrong for personal users. I also need to check that isPersonalUser is set before this method runs, and update the doc comment. A test should confirm that index 1 is an EnterpriseFragment for personal users and a ContactMainFragment otherwise, and that there are still four pages.